When printing statements with the "print separately per bank" preference on, CMCollection.splitPerBank groups by a plain String key. The wanted outcome is grouping by the bank settings object itself, so each bank gets its own print reliably. This matters because a string key may not map cleanly to one bank.

In PrintAction, when PRINT_SEPARATELY_PER_BANK is set, the code asks CMCollection.splitPerBank for a map of bank to collection and prints each value separately. The map is keyed by String today. The split is being changed so that it keys on the BankSettings entity instead of a derived string, which makes one group equal one configured bank. I probably still need to check how BankSettings implements equals and hashCode so that the map groups as intended. A String key could let two banks with equal text merge, or let one bank split.

This caller only iterates values(), so the only thing to change here is the declared map type and an import of BankSettings. The loop and the print calls stay as they are. PrintUtil declares the same map in two places and needs the same update. A test should check that statements from two banks give two collections and that statements of one bank stay together.